The drawing code calls the Graphics and Image classes through one-letter methods such as g.g, g.d, g.u, g.l, g.w, g.t, g.e, g.r, g.s and Image.e(String). Readers cannot tell what any call does without looking up its signature. Every call site across the rendering code should use the descriptive, standard-style method names instead, with no change to what is drawn.

Right now Item's paint path calls g.g with an image, source region, transform, position and anchor, which is really a region blit. It calls g.d(image, x, y, anchor) to draw the icon and g.u(16767817) to set a colour after the spinner overlay. Other screens also use g.l for filled rectangles, g.w for translation, g.t for clipping, g.e for lines, g.r and g.s for the current translation, and Image.e(String) to load an image. Only the method names are the problem. The argument lists already match the familiar drawRegion, drawImage, setColor, fillRect, translate, setClip, drawLine, getTranslateX/Y and createImage shapes.

So I am renaming the methods on Graphics and Image, not adding wrapper methods next to the old ones. Keeping both names would leave two spellings in use. Every caller in every file has to switch at the same time, or the build breaks. That covers Item, ConfigScreen, GameStrings, SnowEffect and the rest. The argument order and values stay the same, including anchors like 3, 0 and 24 and transforms like 4 and 7, so what is drawn does not change. The unrelated static table Image.e, used as Image.e.get(...) in Item, is a field rather than a method, so I leave it alone. A successful compile with no leftover short-name calls, plus an unchanged screen on a quick render check, is enough to confirm the change.